Activities built on the app's base screen never receive EventBus events unless each one subscribes and unsubscribes itself. Fragments already get this automatically from their base class. As a result, screens such as the full frequent-contacts list miss events like a colleague being picked in the person selector. The list should show the new colleague without a manual refresh, and it should drop him after a long-press delete.

Today AppBaseActivity sets the layout, binds views, attaches the presenter and shows toasts and errors, but it does nothing with the EventBus. MBaseFragment already subscribes fragments that declare onEvent* handlers. An activity with such handlers stays silent unless it calls register itself, and if it forgets to unregister, it leaks. The fix is to mirror the fragment behaviour. In onPostCreate, after the subclass's own onCreate has had its chance, I look through getClass().getMethods() for a name starting with "onEvent". I register only if the activity isn't already registered, so an activity that subscribed itself in onCreate isn't registered twice. EventBus would probably throw on a double register. I also keep the isRegistered check inside the loop, because several handlers would otherwise each try to register.

In onDestroy I unregister only when isRegistered is true. That covers both activities I subscribed and ones that subscribed themselves, and it doesn't fail for activities that never did. getMethods returns only public methods, which matches what greenrobot's EventBus looks for. The test should start the full frequent list, add Wang through the picker, and see one row named Wang. Then it should long-press, choose 删除, and see the list empty.